The vendor intent resolvers, starting with the Vivo one, still use the old device helper class, the old model package, and the old names for the battery-intent getter and for the PermissionInfo label and index members. The rest of the permission code is probably moving to a new layout, so these resolvers need to follow it or they will stop building. The wanted outcome is that they compile against the new layout while behaving exactly as they do now. The same intents, extras, flags and labels must still be picked in the same order, and the chosen variant number must still be reported.

Today VivoIntentResolver handles two cases. For battery optimization it runs only when SDK_INT is at least 26. It needs both battery variants 2 and 1 to resolve, launches variant 2 with FLAG_ACTIVITY_NEW_TASK, and picks a label from the leading digits of ro.vivo.os.version: above 9 gives "vivo_protect_rom13", otherwise "vivo_v7". It then records type 2. For auto-start it tries variant 2 only when the digits after "rom_" in ro.vivo.rom equal exactly 9, adding a "packagename" extra. Otherwise it falls back to variant 1 with no label, recording 1. All lookups go through DeviceUtil, and the results are model.PermissionInfo objects updated with setLabel and type.

The need is mechanical. The helper and model types are probably being relocated: DeviceUtil's isIntentAvailable and getPropertyVersion become static methods on util.PermissionManager, and ConfigResponse and PermissionInfo move into the permission package. The base-class getter getBatteryOptimizationIntent becomes getBatteryIntent, setLabel becomes addIntent, and type becomes intentIndex. I could leave a thin DeviceUtil that delegates, or keep the old member names as aliases. That would let the resolvers stay untouched, but it would leave two names for the same thing, and the next reader would have to learn both. So I am renaming the call sites directly and leaving the logic alone.

The point of care is that behavior must not drift. The version comparisons have to stay as they are: greater than 9 for the label and equal to 9 for the rom check. The requirement that both battery intents resolve before variant 2 is used has to stay, and so do the null labels on the auto-start paths. I still need to confirm that addIntent treats a null label the way setLabel did, and that intentIndex is read everywhere type used to be. The same sweep has to cover every other AutoStartBase subclass that touches these names, including the Samsung, Package and plain auto-start resolvers, plus any callers of PermissionInfo outside the resolvers.

A test should mock intent resolution and system properties and pin the outcomes. An os version of "13.0" gives intentIndex 2 with the rom13 label, and "9.2" gives the v7 label. Below SDK 26 the battery path returns the base config. On the auto-start side, a rom value whose number is exactly 9 chooses variant 2 and carries the packagename extra, while any other value falls through to variant 1 with index 1.